The button action call's result reaches the screen's listener on whatever thread Retrofit answers on. That is the main thread only on a Dalvik VM. Elsewhere, such as under a JVM test runner, the listener runs off the main thread. It should always be told on the main thread, because it updates the UI.

Right now ButtonActionImpl's Retrofit callback calls listener.finished directly. onResponse passes true only when the body is a Map whose "success" entry is Boolean.TRUE. onFailure passes Boolean.FALSE. Retrofit's default callback executor posts to the main thread only on a Dalvik VM. On a plain JVM, like a Robolectric run, the callbacks land on a background thread. The screen's listener then touches views and finishes the activity off the main looper, and the tests that wait for a::isFinishing after idling the main looper can't rely on the order.

I'll route both paths through one small static helper that posts to new Handler(Looper.getMainLooper()). I prefer that over setting a callbackExecutor on the Retrofit builder, because that client setup probably serves other services too and needs a separate look. The success rule stays the same, and failure still reports false. The listener now runs asynchronously even when the callback is already on the main thread, which is harmless here. A test should pair a button through ConfigurationActivity and check that the screen finishes with the server's verdict.